The strings test breaks whenever translation wording changes, because it checks exact Polish text, language switching and a coin label's trailing space. It should check only that placeholders and line breaks survive in the English tables, so copy edits stop failing the build.

Right now chosenLanguageKeepsPlaceholdersAndLineBreaks does several jobs. It builds Strings with "pl_PL" and checks getLanguage. It compares exact Polish sentences for exit_game and diamonds_nmb. Then it calls setLanguage("en_UK") and checks several English entries. Among them is "Coins: 12", which only passes while owned_coins ends in a space. Any translator edit to these entries, or any change to how switching languages works, fails a test whose name says it is about placeholders and line breaks.

I will build Strings straight from "en_UK" and keep only the checks that match the test's purpose. minigame_book_locked must split into 2 parts on "%". unlock_chapter_main must substitute "%1". not_enought_coins and buy_coins_possibility must join across "\n". Language switching and Polish coverage probably need their own test, or a look at whether they are still supported. The test name changes to match its smaller scope.